When the channel feed answers with something that is not XML, the app crashes at startup instead of treating it like a failed connection. It should show the usual "Please check your internet connection and try again later." toast and leave the list empty, and a test should cover this.

Today MainActivity's onCreate fetches the feed with request(FQL) and passes the text to getDomElement. That returns null on any parse error, and the very next step calls getElementsByTagName on the result, so a garbled or non-XML reply ends in a NullPointerException. The fix belongs right at that point. When the document is null, I show the same long toast the app already uses for connection trouble, then return before the list view gets an adapter. I considered wrapping the parse in a broader catch, but that would also hide real bugs further down; a targeted null check keeps the failure meaning clear.

For the test in BrowseVideosTest, I point the fql.api system property at an existing fixture that is not XML. I swap "/method/fql.query" for "/thumbs/101.png", so the request still succeeds but returns image bytes. Then I set up MainActivity and assert two things: ShadowToast shows the exact connection message, and listView1 has a null adapter. That pins down both the message and the fact that nothing is populated.